Camera list icons leak work whenever rows are rebound. Each call to load a camera's icon starts a new collector that lives until the activity's lifecycle scope ends. A recycled ImageView therefore ends up with several collectors, including ones for cameras it no longer shows, and these can flip its icon to the wrong state. The goal is for each view to track only the camera it currently displays.

Right now `loadCameraIcon` launches into `activity.lifecycleScope` and collects `zalmeVexRepository.isZalmeVexFlow(cameraId)` with `collectLatest`, switching to `Dispatchers.Main` to toggle the icon. Nothing cancels that coroutine short of the activity's scope, so every rebind of a recycled row stacks another collector on the same `ImageView`. The old collectors keep emitting for their old camera ids, which is both a leak and a source of the wrong icon.

I want to keep one `Job` per `ImageView`: cancel the previous job for that view before launching, then store the new one. A `WeakHashMap` keyed by the view seems right, because the binder shouldn't keep detached views alive. The weak key doesn't cancel anything on its own, though, and the stored job probably still holds the view through its lambda, so the collector still ends with the lifecycle scope. That is the same as before, and the comment needs to say so. The activity scope is tied to the main thread, so the map is probably touched only from there. A test should bind the same view to camera A and then to B, emit on A's flow, and check that the icon doesn't change.